The coroutine exception handler in SectionTitleHelper loops over platform handlers by calling `g.a()` from `kotlinx.coroutines.internal`. That name is unreadable and tied to an unstable internal symbol. It should iterate the coroutines library's platform exception handlers by their real name, so the code says what it does and keeps compiling against the library.

Right now handleCoroutineException iterates `g.a()` and calls handleException on each CoroutineExceptionHandler. If a handler throws ExceptionSuccessfullyProcessed, delivery stops, including delivery to the thread handler. The loop logic is fine. The trouble is the source of the handlers. It is unclear what `g.a()` is, and it is an accessor on a kotlinx.coroutines internal. Nobody reading the code can tell it means the platform handler collection, and it may not resolve reliably. I'll import `platformExceptionHandlers` and iterate it directly.

That symbol is internal to the library, and so are DiagnosticCoroutineContextException and ExceptionSuccessfullyProcessed, which this file already imports. I'll add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` with a short comment saying why it's there, rather than copying the handler list or reaching it through reflection. The catch and stop behaviour stays the same. A test should check two things: every registered platform handler receives the context and exception, and a handler that throws ExceptionSuccessfullyProcessed stops the handlers after it from running.